Several job tests each carry their own copy of two pieces of setup. One writes the preferences a login leaves behind: the user id and the login provider. The other clears a static field of a singleton through reflection. The copies can drift apart when the sign-in layout or the reset needs change. The tests should share one version of each, and their behaviour should not change.

In this push-token test, the setup clears AccountManager's static `userId` with a reflected Field so that a new test starts the way a new process would. The private `signIn(provider)` writes "u1" as PREF_USERID into NETWORK_PREF and the provider as LOGIN_PROVIDER into PREF_MCPE_ADDONS. ApiJobsTest, EventsJobsTest, EventJoinJobsTest, ShellJobsTest, SuggestionsAndRequestsJobsTest and the two detail tests repeat those same lines. The event tests even keep identical private `reset` helpers. If the sign-in description in GUIDE.md changes, every copy must be found and edited, and missing one quietly breaks that test's assumptions.

JobsTestSupport already holds the shared server and looper helpers, so I am adding two static helpers there. One is `signIn(context, userId, provider)`, which takes the user id and provider as parameters because the callers differ on both. The other is `reset(type, field)`. I keep this file's `signIn(provider)` as a thin wrapper so its call sites stay the same, and I drop the now-unused Field import. The "What a login leaves behind" comment moves onto the shared helper. DetailJobsTest still reflects on FileProvider's cache, so it keeps a local Field. The existing tests are the check: they should pass as they did before.